On the pay ranking screen, if loading the payment history fails, the pull-to-refresh spinner keeps spinning forever, because it is only stopped once results arrive. It should stop whenever loading ends, including on failure, so users aren't left with a spinner that never goes away.

In loadPayHistory the activity sets mRefresh.setRefreshing(true) before firing the request, and the only place that turns the spinner off is showPayHistory, which runs on success. The existing comment already admits that a failed request leaves it spinning. The base activity has a loading lifecycle with dismissLoading, which the presenter probably calls when a request finishes or fails. So the natural hook is to override dismissLoading here, call super so the base loading UI still closes, and then stop mRefresh.

I prefer this to adding an error callback specific to this screen, because the failure path already ends in dismissLoading, and reusing it avoids touching the presenter contract. It also means the spinner stops on success if dismissLoading runs there too. Calling setRefreshing(false) twice is harmless. I still need to confirm that the presenter really calls dismissLoading on error. A test should force a failed request and check that mRefresh is no longer refreshing.